The device info settings screen, which shows the EID and OS version rows, talks to the preference library through short cryptic names: it looks rows up with `l`, sets the click listener through a field `n`, sets summaries through a method `n`, and implements an interface called `PreferenceClickListener`. This is hard to read and does not match the real preference API names that the other settings screens are moving to. The screen should use the library's real, readable names for lookup, click listener, summary and the click-listener interface. Its behaviour for users must not change.

Right now `onCreatePreferences` loads resource 2132148230, looks up "pref_button_eid" and "pref_button_os" with `preferenceGroup.l(...)`, and registers the fragment as the EID row's click handler by assigning `eidPreference.n = this`. When a sidecar reports state 2, the callback writes the EID or the EOS version into the matching row with `.n(...)`, and for the EID it also calls `showEid()` if `qrRequested` is set. The same letter `n` serves as both a field (the click listener) and a method (the summary setter), so the code gives a reader no help. The class also implements `PreferenceClickListener`, which does not match the library's own interface name.

I'm switching to `findPreference`, `mOnClickListener`, `setSummary`, and `Preference$OnPreferenceClickListener` with its import. ProfileListFragment2, DevSettingsFragment and QrCodePreference are getting the same treatment, with `mOnClickListener`, `setIcon`, `getExtras` and `mTitle`, so this screen should use the same names. I'm keeping the direct field assignment for the listener instead of calling a setter, because that is what the sibling screens do and it keeps the behaviour exactly as it is now. The state-2 checks, the `qrRequested` path and the EID fetch in `onCreatePreferences` all stay as they are. Any other file that still refers to the old `PreferenceClickListener` interface or the short member names probably needs the same update, and that needs a look.

Tests should pin down three things. Tapping the EID row reaches this fragment's click handler. A state-2 result from each sidecar sets that row's summary to the EID or the EOS version. A non-2 state leaves the summaries unchanged.